The Robolectric tests repeat the same setup in every class. Each class calls a static reset before and after it runs, because app singletons outlive a single test. Each class fetches the page bridge through a static helper, builds page action JSON by hand, and has its own polling loop. These resets can get out of step, or one can be forgotten. Fresh state should come from creating and closing the test host alone, so that tests stay short and do not leak into each other.

Right now SmartSettingsTest calls Page.reset() both before creating its Host and after closing it, and gets the bridge through Page.bridge(host). VpnJobsTest has its own resetAppState that clears AppRuntime, UnifiedXrayManager, LibXray, MirrorManager, the activity list, the service flags and the shadow state. UpdatesTest uses TestSupport.resetProcessState, TestSupport.shutDown and TestSupport.await. So there are three ways of doing the same job, and whether a class stays isolated depends on it remembering to call the right one. I want Host to own the lifecycle. Its constructor and close() should leave the process fresh, host.bridge() should return the page's WebAppBridge, and host.await(...) should poll until a condition holds. Page should then only build messages, through Page.action(type, action, data).

In this class I drop both reset calls and switch to host.bridge(). I also replace new String(Files.readAllBytes(...)) with Files.readString, which the other tests are adopting too. Files.readString needs Java 11, so the test runtime's Java level still needs a look. The risk is in the ordering. Host must reset before the app starts and again after close, or singletons such as the running xray service will leak across tests. routing() reads unified_config.json after ensureXrayRunning, so a stale manager would break the domainStrategy assertions. The existing assertions already cover this well: AsIs before the smart config is applied, and the stored config text kept when only the key order and spacing change.